After an unbind, or any path that wipes local data, the stored server address stays empty until the app restarts. Screens that build URLs from it then break, and the Discover page has to patch around it itself. The default server address should always be present, including right after a wipe.

Today `MainApplication` writes the default server address into `InterfacePref_` only once, at startup. It reads `defaul_server_url` from the app meta-data, falling back to "api.vendor.example", and only does so when `serverUrl()` is empty. The routine that clears `AppPref_`, `HelpPref_` and `mSQLiteHelper.clearData()` probably empties the interface prefs as well. After it runs, `serverUrl()` is blank for the rest of the process. `DiscoverActivity` copes by repeating the same meta-data lookup whenever the value is empty, which duplicates the default key and the fallback string.

I'd rather fix this at the source than add more per-screen fallbacks. I'll move the startup block into a private `initDefaultServerUrl()` and call it both from startup and at the end of the clearing routine. That way every reader sees a non-empty address. The guard stays "only if empty", so a server chosen after account look-up is never overwritten. With that in place, `DiscoverActivity` can read `serverUrl()` directly and drop its `TextUtils` and `MetaDataUtils` imports. Other readers of `serverUrl()` may carry similar workarounds and still need a look. A test should check that, after clearing, `serverUrl()` equals the meta-data default rather than an empty string, and that an existing value survives startup untouched.